The "my activity" screen sets its pull-to-refresh mode through a project-local `PullMode` type instead of the pull-to-refresh library's own mode enum. Several screens need to drop that wrapper and use the library's enum so the mode they pass is the one `setMode` actually expects.

Right now `MyActivityActivity` imports `unnamed.PullMode` and calls `refreshLayout.setMode(PullMode.BOTH)` before setting the loading labels. `setMode` on the pull-to-refresh view belongs to the handmark library, so the value it wants is probably `PullToRefreshBase.Mode`, not a local lookalike. I will import `com.handmark.pulltorefresh.library.PullToRefreshBase.Mode` in place of `PullMode` and pass `Mode.BOTH`. Pull from both ends stays the behavior, and the three "正在加载..." labels are left as they are.

The same swap has to happen in every screen that uses `PullMode`. That covers the collection list, activity management, the home page fragment (which also needs its `i()` calls renamed to `getLoadingLayoutProxy()`), and the article manager, where it becomes `Mode.PULL_FROM_START`. After that I need to check whether anything still refers to `PullMode`. A test should confirm the view reports `BOTH` after it is set up.